Scheduled local notifications are unreliable. On Android 8 and later they are never shown, and on Android 12 and later posting one can fail outright. After the SDK service stops and starts again, scheduled notifications no longer fire when a matching beacon is ranged. Cancelling one notification also wipes the stored list, so every other scheduled notification is lost on the next restart. Apps that schedule notifications for a site, categories and a proximity need them posted whenever such a beacon is ranged, on current Android versions, across service restarts, and regardless of which other notifications were cancelled.

When a beacon in range matches the first scheduled notification, the manager builds a TaskStackBuilder from its content intent. It takes a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then builds a NotificationCompat.Builder from the service context with no channel id. Android 8 and later drop a notification that has no channel. Apps targeting Android 12 and later must declare each PendingIntent as mutable or immutable. So on current devices this path either shows nothing or fails. The BLE scanner's alarm PendingIntent has the same problem and gets the same flag.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills the intent in later, and FLAG_UPDATE_CURRENT still replaces the extras on the shared PendingIntent, so the "latest extras win" behaviour in the existing comment holds. For the channel, I create one on NotificationManagerCompat with TAG as its id, default importance and a readable name, and pass the same id to the builder. Creating it each time a notification fires is acceptable: Android treats re-creating an existing channel as a no-op, and the compat wrapper does nothing on versions without channels. I prefer this to creating the channel once in the constructor, because there the service context may not exist yet.

The restart problem is in how the range listener is attached. The constructor fetches the request manager from ServiceLocator once and calls setRangeListener on it. The service's stop path clears ServiceLocator, so the next start probably brings a new site manager that has no listener, and ranging after a restart never reaches this class. mValteNorSDKServiceCallback is currently registered only when a stored schedule arrives before the service has a context. I will register it in the constructor as well, and in onDidStartService re-fetch mSiteManagerInternal and set the listener on it before saving the scheduled notifications. One point to check: registerServiceCallback is keyed by the class name, so the second registration should replace the first rather than add a duplicate.

The storage bug is direct. Removing a single notification's keys also removes the whole "BCLocalNotification_LocalNotificationsSet" key, so every other stored id is forgotten. Instead I read the set, remove only this id and write the set back. The copy into a new HashSet is required because SharedPreferences must not see the returned set mutated. Reading with an empty default covers the case where no set is stored.

Elsewhere, the scanner's alarm PendingIntent also needs FLAG_IMMUTABLE. The test host's restartAfterProcessDeath calls stopRunning, which also clears what a dying process would leave stored, so the host has to snapshot the preferences and restore them afterwards to model a real process death faithfully.

A test should schedule two notifications for different sites, categories and proximities, then cancel one and check that only the other remains scheduled. It should then restart as after process death and range a beacon of the remaining notification's site and category at its proximity. It should assert that a notification is posted in the channel with the expected title and text, and that the app's callback receives the right id. The callback must be held in a field, since the manager keeps its callbacks only weakly.